The menu controller carries clutter that makes it harder to read and produces compiler or IDE warnings. The menu start-up passes null with needless casts, and the column-width layout keeps a running tally that nothing ever reads. I want the code tidied so it reads cleanly and warns less, with menu start-up and column layout behaving exactly as today.

In execute, each of the seven menus (main, mode, settings, language, help, high scores, pause) is started with a null argument cast to Object[]. The cast only matters if a menu's execute is overloaded so that a bare null would be ambiguous, or if it is varargs and the cast changes how null is passed. I need to check the menu classes' execute signatures; if it is a single non-varargs Object[] parameter, passing plain null is identical and the cast is noise.

In the column-width routine, the loop fills columnWidths and sum, and also computes w as averageWidth minus each column's width and adds non-negative values into spare. Before dropping spare and w I confirm nothing later reads spare; the padding step works from extra, which is minWidth minus sum, so probably it never did. averageWidth stays declared and I keep it unless it also turns out unused. A test should pin the resulting columnWidths for a fixed set of title strings and screen width, so the layout is provably unchanged, and check that every menu still initialises.